When an app update finishes downloading, the progress notification simply disappears, so the user gets no lasting sign that the download has completed before installation starts. The finished download should leave a visible "download complete" notification, and installation should then start as before.

Right now the listener's onStart shows a toast and asks updateHelper to put up the download notification. onComplete cancels that notification and then calls finishDownload. Cancelling is what leaves the user with nothing: the progress entry vanishes, and if installation doesn't come to the front, nothing says the download worked. I'd rather have the helper own the notification lifecycle through a small set of calls: one to show the progress notification, one to switch it to a completed state, and one to install. Then the listener only says what happened and doesn't cancel anything itself.

The helper class probably gains showComplete and install and renames the start method to show. Any other callers of the old names still need a look. The existing comment says the progress notification is removed before the download finishes, so showComplete probably replaces that entry rather than adding a second one. I need to check that. A test should pin down two things: onStart leads to the progress notification, and onComplete leaves a completion notification in place and then triggers installation in that order, with no leftover progress notification.